Several problems in the data source pool setup need fixing. When `spring.datasource` isn't configured, the configured names lose their order, so the default id, the global type and the pool settings that sources without their own pool inherit come from the wrong entry. A JNDI name whose lookup fails can still become the default id. Asking for a connection by an unknown name throws a NullPointerException instead of returning null. Two threads calling init at the same time can both run it. Configured order should win, and every failure should be reported the same way.

In `init`, the names from `db` are split into `list`. When `data` has no `spring.datasource` key, that name is appended and then `Collections.reverse(list)` flips the whole list. The existing comment says the reversal changes which entries come first, and so the global type and the default id. The test expectation points the same way: `main`, which has no pool of its own, should take its pool settings from the first name listed in `db`, but today it ends up with an initial size of 0. The configured names should keep their place at the front. I'll record the list size right after the split as `given`. Then I'll reverse only `list.subList(given, list.size())`, so that whatever is appended after the configured names, including `spring.datasource`, still gets reversed among itself.

The JNDI loop sets `defaultId` before `ctx.lookup`. If the lookup throws, the exception is printed and the loop moves on, but `defaultId` already names a source that was never put into `allSourceMap`. Moving the assignment after the successful `put` makes the first name that actually resolves the default. If every lookup fails, `defaultId` stays null. I'll also tighten the comment on `defaultId` to say "the first jndi name found".

`getConnection(String)` catches only `SQLException`, and `getDataSource(name)` returns null for an unknown name, so the chained call throws a NullPointerException. I'll hold the data source in a local and call `getConnection` only when it isn't null. That way an unknown name gives a null connection, the same as an SQL failure. The comment in `DBHelper.getDBUtil` describes when its Connection is null, so it has to mention unknown names too. Callers that relied on the exception probably don't exist, but that still needs a look.

`init` sets `inited` only at the end, so a failure part way through lets the next call retry. Without synchronization, concurrent first calls can also both run the whole setup, so I'll make `init` synchronized. A test should check that `main`'s `BasicDataSource` initial size matches the first name in `db` (3, taken from `second`). Tests for an unknown name returning a null connection, and for a failed JNDI lookup not becoming the default, would also help.